In FeedbackFragment, the adapter that fills the network spinner is named spinCommList, even though it loads the network list and is set on spinner_net. A comment has to warn readers about this. The local should be named for what it holds, so the code explains itself.

Right now the code builds an ArrayAdapter from R.array.network_list with R.layout.spinner_layout. It sets the dropdown resource to simple_spinner_dropdown_item and attaches the adapter to spinner_net. The local that holds it is called spinCommList, and a comment says "despite its name" it feeds spinner_net. The name suggests the communication spinner, spinner_comm, which is looked up just above. That makes it easy to think the wrong spinner is being set up. The fix is to rename the local so it matches the network list and spinner_net, and then drop the comment, since a clear name makes it unnecessary.

The adapter is a final local used only here, so the rename touches just its declaration, the setDropDownViewResource call and the setAdapter call. The resource, the layouts and the item-selected listener stay as they are. Behaviour does not change, so no new test is needed beyond confirming that the build passes and the network spinner still shows the network list.